The news list screen can show the wrong data when requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. Whichever response arrives last gets applied, even if it is stale. Also, a failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. Only the latest request's result should be applied, and a failed page should be retried next time.

Right now List1() builds the request from curPage and, in onNext, applies whatever comes back. When the code isn't "00" it shows the empty-state error on page 1 and a tip. onError only hides the loading dialog. Nothing ties a response to the request that produced it. So if a refresh resets curPage to 1 while an older page-N request is pending, that late page-N response can be appended onto, or clear, the fresh list. Presumably the scroll handler bumps curPage before calling List1(), though I should confirm that. If so, a failed load-more leaves curPage one ahead, and the next attempt skips that page.

I'll capture the page and a per-call sequence number in finals when List1() starts, and track the newest sequence in a field. onNext returns early when its seq isn't the latest. This is simpler than disposing the old subscription, and it works however the observable is wired. For a rejected response past page 1, or an error from the latest request past page 1, I roll curPage back to page - 1. Stale errors must not roll anything back, or they'd clobber a newer page. The dialog is still hidden on any error. A test should issue a refresh during a slow load-more and check that only the refresh's data appears. It should also fail page 2 and check that the next load asks for page 2 again.